In the recharge payment-flow web fragment, the result callback declares its activity variable with the fully qualified androidx.fragment.app.FragmentActivity name instead of an import. This clutters the code. It should read like the rest of the file, and behaviour must stay exactly the same.

Inside getResult, Camst_Fragment_Web_FlussoPagamentoRicarica stores getActivity() in a local typed with the fully qualified androidx.fragment.app.FragmentActivity. It then pops the back stack immediately and calls onBackPressed. The file already imports Fragment and FragmentTransaction from the same package, so the long inline name is the odd one out. I'll add an import for FragmentActivity and use the short name. The same kind of tidy-up is happening elsewhere: ContextCompat, Manifest, PackageManager and Context in the location-detail fragment, and Collectors in the post-login and profile screens.

This is purely cosmetic. I need to check that nothing else in the file is already called FragmentActivity, so the new import doesn't clash. I'm not touching the order of popBackStackImmediate and onBackPressed, or the comment explaining it. The compiled behaviour doesn't change, so no new test is needed. The existing flows just need to keep compiling and passing.